The Lookups test class keeps its own private helper for scrolling a form row into view before a test touches it. Other screen tests need the same step, for rows that sit below the fold in longer forms, and would otherwise copy the helper. The wrapping call also reads backwards at each use. I want one shared way to bring any view on screen that every test can use, and that reads in the order a user acts. The Lookups tests should use it with their behaviour unchanged: every picker, claw toggle and submit button is still reached and touched.

Right now LookupsTest has a private scrolledTo(row) helper. It waits until the row is shown and has a width above zero. It then calls requestRectangleOnScreen with a Rect covering the row's own bounds and immediate set to true, pauses, and returns the same view so it can be passed to touch. Almost every lookup test goes through it: the diagnose, behandlung, arzneimittel and lokalisation pickers, the AE and Gruppe rows, the bull lookup, and also the twelveVla text, twelveHr and submitBtn inside the Lokalisation picker.

The trouble is that the helper is private. Any other test that drives a scrollable form has to copy it or go without it. It also reads inside-out: touch(scrolledTo(screen.binding.x)) names the action before the target. I plan to move the logic into the shared test support as an extension on View, probably called inSight(). It would keep the same steps: wait for isShown and a laid-out width, request the rectangle on screen, pause, and return the receiver. A call site then reads touch(screen.binding.diagnosePicker.inSight()), which follows the order of what a user does: find the row, then tap it.

I could fold the scrolling into touch itself, but I don't want to. touch is also used on things that don't need scrolling, such as list rows from shownText, which handles its own layout through the RecyclerView. Making every touch scroll and pause would slow those calls down and hide what each test relies on. A separate extension that returns the view keeps the step explicit and optional. It also chains off expressions like besamung().binding.bullLookup and picker.binding.twelveVla.text without extra locals.

There are edge cases. A row that isn't laid out yet has width 0, so the wait has to come before the rectangle is computed, or the request is for an empty rect. Rows that only appear after a state change, like the lokalisation row that shows once selectedDiagnoseCode is set, rely on that wait too. Nested children such as twelveVla.text have to pass the request up through their parents to the scrolling container. Since the rectangle is in the view's own coordinates, that should work the same as it does today. The pause after the request lets the scroll settle before touch looks at the view's position on screen.

Beyond this class, the shared test helper file needs the new extension. It probably needs the Rect import and access to waitUntil and pause, which I should check are reachable from there. In LookupsTest the private helper and the android.graphics.Rect import go away. Every scrolledTo call becomes the chained form, including the second touches that reopen a picker after returning from it. Other test classes with similar local helpers might be switched over as well; I'll look for them.

No new test is needed for the helper. The existing lookup tests are the check: each must still open the right lookup fragment from a possibly off-screen row. The Lokalisation flow must still end with "VLA, HR", and the bull lookup must still list two and then three rows. If any of these now time out in waitUntil or touch the wrong spot, the extension doesn't match the old behaviour.